The image picker and the DIY screen talk to each other through local broadcasts, but they call an unclear helper with opaque one-letter names (a.o.a.a_2.a(...).a(...)). Nobody can tell at a glance what these calls do. The calls should use the standard AndroidX local broadcast API, so the send and unregister steps are readable and maintainable.

In ImagePickFragment, tapping the "add image" item builds an Intent with action "intent_action_pick_image" and passes it to a.o.a.a_2.a(context).a(intent). Only the call site shows this is meant to send a local broadcast. DIYActivity.onDestroy uses the same helper, through an overload also named a, to drop presenter.pickReceiver. Because both operations share the name a, the intent is unclear and an error is easy to make. I am switching both sites to LocalBroadcastManager.getInstance(context), with sendBroadcast on the sending side and unregisterReceiver on the teardown side. That keeps the current behaviour and names each operation explicitly.

The change is only safe if every participant uses the same manager instance. The place where pickReceiver is registered, probably in the presenter, is in another file, so I still need to check it and switch it as well. If it kept using the old helper, the broadcast would never reach the receiver. A test should confirm that tapping the add item delivers exactly one "intent_action_pick_image" broadcast to the registered receiver, and that nothing arrives after onDestroy.